Exporting day-book records to CSV fails outright the first time, because the export folder under WeeklyCost/exportData on external storage may not exist yet. The user gets only the failure toast. Exporting should work on a fresh install, and the written file should be fully flushed and closed afterward.

Right now exportCsv builds the path to WeeklyCost/exportData and makes a File for the directory, but it never creates that directory. The existing comment says this outright: a missing directory makes FileWriter throw an IOException, the failure toast shows, and the method returns false. On a new device the folder is almost certainly missing, so the first export always fails. I'll call dir.mkdirs() right after building the File. It creates any missing parent folders, and when the folder already exists it just returns false, which I can ignore. If creation does fail, the FileWriter error path still handles it as it does today.

There is a second problem. The finally block closes the cursor but not bufferedWriter, so buffered output may never be flushed and the file handle leaks if an exception is thrown. I'll also close the writer in finally, guarded by a null check and with its own IOException catch. BackupActivity's export gets the same two fixes. A test should export into a fresh storage root, check that it returns true, and check that the file holds the complete CSV content.